The competitor detail view model, along with several other view models, uses an unclear type, s_2, imported from androidx.lifecycle, and an unclear method, l(...), to publish values. Readers can't tell what these are, and the code probably does not match the real lifecycle API. The ViewModels should use the standard observable holder and its publish call so they are readable and consistent.

CompetitorDetailViewModel declares detailLiveData as s_2<CompetitorTrackDetailBean>. When the request succeeds, showDetail hands the bean over with detailLiveData.l(bean). On failure, onError calls super.onError(e) and then passes e.message to loadStateHolder.l(...). Those names tell a reader nothing. The import path, androidx.lifecycle, points to LiveData, so I'll use MutableLiveData for the field and postValue for both the success and error paths. loadStateHolder comes from DateRangeViewModel. Calling postValue on it assumes it is a MutableLiveData, which I still need to confirm in the base class.

I'm choosing postValue over setValue even though observeOn already delivers on the main thread. postValue is correct from any thread, and the sibling view models I'm converting in the same pass use it too. The trade-off is that the update is now posted asynchronously, and if several posts arrive before they are delivered, only the last value reaches observers. The onError order stays as it is, super first and then the possibly-null message, which means loadStateHolder has to accept a nullable String. Other view models that use s_2 and l need the same rename. A test should check that a successful load delivers the bean to detailLiveData and that an error posts e.message, even when it is null.